In InvitationRespDBSelector's method that collects acknowledged received invitations, a leftover temporary variable, tmpRec, is declared and assigned from each valid struct only so the ARMStruct can be built from it. It adds noise and makes the loop harder to read. The loop should read fields directly from the struct while behaving exactly as it does now.

Inside the loop over received invitations, a row passes the filter when it is non-null, has a non-empty invitation id, a sender URI that is not an empty string, an id of 0 or more, and non-empty response data. The code then copies struct into tmpRec, which is declared outside the loop as an InvitationReceivedStruct, and builds the INVITATION_RESPONSE ARMStruct from tmpRec's sender URI, response data and id, with 1L and 0 as the other arguments. The alias holds nothing that struct does not already hold, so it only adds indirection. Because it is declared outside the loop, it also suggests state carried across iterations when there is none.

I am dropping the declaration and the assignment and passing struct's getters straight into the constructor. The filter, the arguments, the log line and list.add stay the same, so the output cannot change. struct appears to already be an InvitationReceivedStruct, since it was assigned to tmpRec with no cast, so no cast is needed. Existing tests for the selector should pass unchanged. The useful assertion is that each valid row still produces one INVITATION_RESPONSE item with the sender URI, response data and id taken from that row.